Every Robolectric test class repeats the same boilerplate. It creates an AppHost in a setUp method and stops its server in a tearDown method. Forgetting that teardown leaves a server running. The fake host should manage its own lifecycle, so each test only has to declare it.

Right now StartTest keeps a private AppHost field. A @Before method builds a new AppHost and an @After method calls host.server.stop(). The same eleven-ish lines appear verbatim in PersonFragmentTest, WalletTest, CashTest, CardTest, SkillsTest and the other screen tests. That is pure duplication, and it puts the stop call on every author. Since AppHost is ours, I'd rather make it a JUnit rule, probably by extending ExternalResource. Its start then happens in before() and the server stop in after(), which JUnit runs even when the test body throws. Each test class then holds a public final AppHost field annotated with @Rule. It has to be public for JUnit to accept it, and the field initializer still gives a fresh instance per test.

A base test class would be the other option, but it ties every test to one inheritance chain, and a rule composes better. The After and Before imports become unused and give way to org.junit.Rule. AppHost itself needs the rule hooks. I need to check whether its constructor currently starts the server. If it does, that work probably moves into before(), so it stays tied to the test lifecycle. Tests should still pass unchanged, and no port should stay bound between tests.